In the audio export flow, the option that should take the user to the VIP center does nothing. The code that opened it was commented out while VipCenterActivity was not part of the build, and that placeholder is still there. The class is now available, so the export dialog should open the VIP center again, in both of its prompts, the way the other VIP entry points across the app are also being restored.

Right now AudioExporter keeps the VipCenterActivity import commented out, along with two navigation blocks. The first is in a dialog callback. Position 0 calls callback.onResult(false), and position 1 only posts RefreshEvent("export2") on the "refresh" RxBus tag. The second is in a later callback. Its comment says that position 1 opens the VIP center only if the user has logged in since the tip appeared. But inside the UserSession.getInstance().isLoggedIn() check there is nothing to run, so a logged-in user gets no action at all. The cause is the temporary "off the build" placeholder, not any real logic decision. Now that the activity is coming in, I can restore the import and both blocks as they were written.

I'm keeping each block's existing shape. The first uses setClass and puts extra "key" = 0, then still posts the refresh event after startActivity. The second keeps the isLoggedIn guard around an Intent that also carries "key" = 0. I'm not merging them into a helper, because the same uncommenting is happening in ImageTextActivity, CreaterActivity, AICreateActivity and the other callers. The AddMediaActivity placeholders are being restored along with these, so the build has to include both activities and their manifest entries. That probably needs a look. A test should pin down three things. Position 1 of the first dialog launches VipCenterActivity with key 0 and still posts "export2". The second callback launches it only when logged in. Position 0 still reports false.